The caller-info loader fetches the calling contact through a task named as if it deletes contacts, though it only looks one up by address. That misleads readers and reviewers of the ringing screen. The lookup should be named for what it does.

Today CallerInfoLoader takes service.callerAddress and passes DeleteContactLambda(caller, null) to CoroutineRunner.runInContext on AppDispatchers.background. It casts the result to Contact?, and null means no contact. Per the note beside the existing ContactByAddress typealias, that task just looks up the stored contact for an address. The delete wording is wrong. ContactByAddress already exists as an alias, so I am making it a real lookup class that hands its key to contactDao.findContact. This call site then names it directly, instead of a fresh name or an alias that still points at the misleading class.

Every other caller has to switch too, including ContactNameLoader, the scan jobs, the view models, the red-packet loader and OpenScannedContact. Whether DeleteContactLambda has any remaining users still needs a look. The second constructor argument stays null here and probably has no effect. The cast to Contact? and the name order of alias, nickName, then addr are untouched. A test should check that a stored caller shows its first non-empty name, that an unknown caller takes the null path, and that the contact row still exists after the lookup.